The incoming-call ringtone keeps playing after the user taps Accept (audio) or Reject on the call notification. Answering or declining a call from the notification should silence the ring at once. A ring that carries on after the user has acted is confusing and annoying.

Today MyCallReceiver handles ACCEPT_AUDIO by starting SliderActivity and removing the notification, and it handles REJECT by only removing the notification. Neither branch touches CallNotification.ringtoneCallNotification. That is the Ringtone that CallNotification starts when it posts the incoming-call notification. Removing the notification does not stop a Ringtone that is already playing, so the ring keeps going. I plan to call stop() on that static ringtone in both branches, with a null guard, before doing the existing work. ACCEPT_VIDEO and HANG_UP stay ignored, as the comment says.

The ringtone is a static field on CallNotification. CallNotification itself should also stop any previous ringtone before it replaces the field. Otherwise a second incoming call would orphan a ringing instance that nothing can stop any more. MainCallActivity's hang-up success and error paths should stop the ringtone too. A test should check that after the accept or reject broadcast the ringtone is no longer playing and the notification is gone.